When the map server drops a NodesInRegionRequest stream partway, for example after sending only its initial data, the networked map window should keep showing what already arrived and report nothing as an error on the Swing event thread. Right now a server failure in the middle of a stream can probably surface as an uncaught exception on the event thread, or leave the window without the partial result. That matters because the server can fail at any time and the window should stay usable. The behaviour needs a test that fails if it regresses.

A RequestHandler is a SwingWorker built from a Request, a host, a port and a NetworkedMapController. For a NodesInRegionRequest, the server writes back a stream of objects, starting with an InitialDataResult, and the controller pushes each one into the MapDisplay. If the socket closes after that first result, the worker's next read probably fails with an end-of-stream or I/O exception. I still need to check where that exception goes. If the handler's done step calls get() and rethrows, or the controller reacts to the failure by resetting the display, then either an uncaught exception lands on the event thread or the window loses the state it just received.

The fix I want treats a stream that ends early as the end of that request and leaves any results already applied in place. I don't want to catch and discard every exception around the controller. That would hide real bugs, such as a malformed result or a failure inside the display. The handling belongs where the handler reads the stream, and it should not depend on exactly when the server gave up. An edge case to decide is a stream that ends before any result arrives. The display should then simply keep its previous state. The handler has to reach DONE either way, so nothing stays hanging.

The test in ServerTest stands in for a failing server. It opens a ServerSocket on loopback at port 0, points a controller and a RequestHandler at that port, reads the request, writes one InitialDataResult taken from the backend's getPartialDataForArea(0, 0, 1), and then closes the client socket. It polls, up to 100 times at 50 ms, until the display's MapState changes. After the close, it polls the same way until the handler reports StateValue.DONE. Before all this it installs an uncaught exception handler on the event thread that collects failures, and it removes that handler afterwards. It then asserts two things: the display's state is no longer the original object, and nothing was thrown on the event thread.

The same blind spot shows up elsewhere. Several concurrency tests in NodeTest, WayTest, SortedTSVTest and RouteFactoryTest start threads without joining them, or throw away whatever fails inside them. Those tests should give each thread a handler that records what it throws into a synchronized list, join every thread, and assert that the list is empty. RouteFactoryTest's testMultipleLookups is also missing its @Test annotation, so it never runs.